The catch blocks in AppLogger call the caught exception `exNotClosed` in every logging and tracking method: debug, error, trace, perf, speed, the two event trackers, trackSettings and warning. The name is misleading. Nothing in these blocks involves closing a resource, and a reader could wrongly think there is a leak or cleanup issue to look into. I want the exception in these handlers to have a plain, neutral name. Behaviour must stay exactly the same: each failure is still passed to rawLogError with the message "Unable to write log".

In AppLogger, every public logging entry point wraps its work in a try block. That work is formatting, writing to logcat, calling writeToFile, and in some methods sending to Firebase Analytics or Crashlytics. Each method then catches Throwable and hands it to rawLogError with the fixed text "Unable to write log". The handlers are the same in each method, and all of them name the caught exception `exNotClosed`.

That name suggests something specific: a stream or resource that was not closed. The code around it does not support that reading. The try blocks open nothing that needs closing, and the catch clause has no finally and no cleanup. It only logs whatever went wrong, which could be a formatting error, an IO failure in writeToFile, or an exception from a Firebase call. Why the name was chosen is unclear, but as it stands it points maintainers toward a resource problem that these blocks do not have. A neutral name like `ex` says what the variable is, an arbitrary Throwable, and nothing more.

I could go further. One option is to pull the repeated catch into a helper that takes a lambda. Another is to narrow the caught type. Both would change behaviour or structure across many methods, and narrowing from Throwable in particular could let errors escape from the logger into the caller. The whole point of these handlers is that logging must never crash the app, so I keep catching Throwable and keep the rawLogError call and its message exactly as they are. Only the identifier changes, and I change it in every handler so the file stays consistent: debug, error, trace, perf, speed, both event methods, trackSettings and warning.

A rename of a local catch variable has few edge cases. The variable is scoped to its catch block, so it cannot clash with other names. The one thing to check is that no handler already uses a local or parameter called `ex` that it would shadow. The warning and error methods take an exception parameter named `e`, not `ex`, so there is no conflict there. I should still search the rest of the file for any remaining `exNotClosed`, in case a handler outside these methods still uses the old name. Nothing outside this file can refer to a catch variable, so nothing else needs to change.

No new test is needed beyond confirming the code compiles. If a test exists, or I add one, it should check that a logging call whose underlying write throws does not propagate. It should also check that rawLogError still receives the same message and the original exception, which shows the rename left behaviour untouched.